Lesson video durations of an hour or more are shown wrongly in the lesson list. For example, 3725 seconds shows as "1:2:05" when it should read "1:02:05". Minutes need two digits whenever hours appear, so the time reads correctly and looks consistent.

In LessonAdapter the duration text is built from fragmentVideo.duration, which is split into seconds, minutes and hours. Seconds are always padded to two digits. Minutes are padded only when they are exactly zero, giving "00". So whenever hours is nonzero and minutes are between 1 and 9, the output has a single minute digit, like "1:2:05". The comment above the block even documents that output, so I need to correct the comment along with the logic.

The smallest fix is to pad minutes to two digits when hours is greater than 0 and minutes is below 10. The zero case still yields "00". Under an hour, minutes stay unpadded, so 125 still gives "2:05" and 0 still gives "00:00". A test should check those three cases: 125 gives "2:05", 3725 gives "1:02:05", and 0 gives "00:00". It should also cover an hour with zero minutes, such as 3605, which should give "1:00:05".